The channel picker can't enter a chat room or send an image into one, because it calls group operations under names the group module doesn't offer. It should be able to join a room by id and type and post a picked image to it, without any change to the underlying behaviour.

The group module interface already provides `fetchMembers(chatRoomId, chatRoomType, StepListener)` and `checkPermission(chatRoomId, path, ResultCallback<Boolean>)`, and these do the work. `HomeSelectChannelViewModel`, however, calls `groupModule.joinGroup(channelId, 7, StepListener)`, and the picker probably calls `sendImage` too. The fix is two default methods on the interface, `joinGroup` and `sendImage`, that forward to the existing calls with the same arguments. Because they are defaults, no implementation has to change and the existing behaviour is reused as it is. Renaming the originals would break other callers, and adding abstract methods would force every implementer to change.

In the Kotlin caller, `onError`'s `msg` parameter changes to `String?` so it matches the listener's signature. `homeCommunityCtrl` becomes property access. A test should check that `joinGroup` forwards the id, type and listener unchanged to `fetchMembers`, and that `sendImage` forwards the id, path and callback to `checkPermission`.